The wallet recharge flow and the WeChat login flow route every call from their helper classes through static bridge methods on the activity. These are accessCreateOrder, accessRequestWeixinPayConfig, accessRequestAlipayPayConfig, accessPayInBackground and accessSendWeixinPay in WalletChangeActivity, and startLogin in LoginActivity. Each one only forwards to a private method of the same activity. This indirection adds noise and makes the payment chain harder to follow. Helper classes in the same package should call the activity's methods directly, and the payment and login steps should behave exactly as they do now.

Right now WalletChangeActivity keeps createOrder, requestWeixinPayConfig, requestAlipayPayConfig, payInBackground and sendWeixinPay private. For each one it exposes a static access* method that takes the activity and forwards the arguments. The helper classes hold a reference to the activity and go through these bridges. PayChannelClickListener calls accessCreateOrder. OrderNoCallback calls one of the two pay-config bridges depending on whether its order type is 0. PayConfigCallback calls accessPayInBackground, and PayConfigWeixinCallback calls accessSendWeixinPay. LoginActivity has the same pattern: a static startLogin forwards to a private requestLogin, and LoginWechatAuthListener uses it. The bridges only exist so package-level helpers can reach private members. They are one-line wrappers, some with comments explaining why they exist.

The simplest fix is to widen those methods from private to package-private and delete the bridges. Every caller lives in the same package, so they can call the instance methods on the activity reference they already have. I could instead make the methods public or nest the helpers back as inner classes. Going public exposes more than needed. Nesting undoes the separation into helper classes and brings back synthetic accessors. Package-private is the narrowest access that works. The method bodies stay untouched, so createOrder still calls showLoading and hideKeyboard and passes paymentType into OrderNoCallback. The WeChat and Alipay config requests still set payment type 1 and 0. payInBackground still starts a new thread running AlipayPayRunnable. sendWeixinPay still registers the app id before sending.

Every call site has to move with this, or compilation breaks. That means OrderNoCallback (both branches), PayChannelClickListener, PayConfigCallback, PayConfigWeixinCallback and LoginWechatAuthListener. The comment above requestLogin needs rewording, since it described the removed startLogin. I should search the project for any remaining reference to the access* names or startLogin. The fields these helpers use, such as this.activity and authListener.loginActivity, must already be typed as the concrete activity for the direct calls to resolve, and that is worth a quick check. The Handler and PayResultHandler are not involved.

There is no behavioural change, so a test should confirm the chain is still wired the same way. Choosing channel 0 in the payment dialog should lead to an order request and then the Alipay config request. Any other channel should lead to the WeChat config request. A successful config response should end in payInBackground or sendWeixinPay respectively. On the login side, a successful WeChat authorization should still issue the login request with openid and source 1.